Three test classes each copy the same walk over the game's active actors on the event thread, differing only in which actors they count. The walk should live once in the emulator test support so that test code stays short and the traversal is consistent.

PlayTest.any, LevelsTest.count and PlayPartsTest.count each open Emulator.onEventThread, walk from game.getFirstActor() through findActiveNext(), and tally into a one-element array, except that PlayTest.any ORs into a boolean one. Apart from that, they differ only in the condition: kind alone, kind plus health > 0, or an IntPredicate on kind plus health > 0. The duplication means any fix to the traversal has to be made three times.

I'll give Emulator a static count that takes a Predicate<Actor>, walks from Main.instance.getFirstActor() on the event thread, and returns the match count. A count is more general than a boolean, and "any" becomes count > 0. I'm not adding a kind-based overload because the health condition differs between callers, so a lambda is simplest. The helper reads Main.instance rather than each test's static game field; those are probably the same object, but I should confirm it. Each test then shrinks to a one-line lambda. Since the tests behave as before, their existing checks are enough coverage.